Removing an observer from a SingleLiveData does nothing. After a caller calls removeObserver with the observer it registered, the LiveData still has observers and the observer keeps receiving later values. Removing an observer should really detach it, so that it gets no further values and hasObservers reports false. This should hold whether the caller removes the observer or its lifecycle owner is destroyed.

Right now observe keeps a per-observer AtomicBoolean in mPendingMap and registers a new lambda with super.observe that forwards to the caller's observer. LiveData only knows about that lambda. When a caller later passes its own observer to removeObserver, LiveData finds nothing to remove, so the wrapper stays registered and keeps forwarding values. mPendingMap entries are also never dropped, and its doc comment says so. The fix is to remember which wrapper belongs to which caller's observer, in a second map from wrapper to original. removeObserver then resolves the argument to the real wrapper before calling super.removeObserver. I look up in both directions because LiveData itself calls removeObserver with the wrapper when the owner is destroyed, while a caller passes the original. If neither matches, I pass the argument through unchanged.

The pending flag may be dropped only when no other wrapper still wraps the same observer. Observing twice with the same observer reuses its flag, so removing one registration must not clear the flag the other still relies on. The doc comment on mPendingMap needs updating to match. A test should observe with a lifecycle owner, set a value, remove the caller's observer, and assert that hasObservers is false and that a later value is not delivered. Only the first value should appear.